In the repair-match minigame, a match at exactly mW 12 is treated as a hint-window perfect that resets the player, when it should be a plain landing. Only matches below 12 should count as perfect, and the test should pin this boundary.

Right now PuzzleLogic's match branch compares mW against 12 with an inclusive bound. So a match at mW 12 takes the hint-window path that calls StageController.resetPlayerFlags, not the later-match path that plays the sound and launches the player. That one boundary value is on the wrong side. I am making the comparison strict so that only mW below 12 counts as inside the hint window, and I am updating the comment there to match.

MiniGameRulesTest has to follow the new boundary. The first contact check in repairMatchScoresAPerfectInsideTheHintWindowAndAMismatchOrTimeoutKills uses 13, which lands outside the window under both rules. I am moving it to 12 so the test covers the exact edge: a plain landing that still leaves lvl at 1 and score at 1. I will add a short comment saying why. The perfect check moves from 12 to 11, the largest value still inside the window. It should still give lvl 2 and score 3 (perfect 1 times multiplier 2).